When someone shares a file to the app that claims to be an image but isn't one, or the uri can't be read, copying it throws and the app closes. Such a share should simply be ignored, and a later valid share should still work.

Right now CopyImageFromUriUseCase.invoke switches to the io dispatcher and returns whatever imageRepository.copyImageFromUri gives back for the FROM_GALLERY_BY_GENERATION_ARTS directory. Any failure inside it, whether an unreadable uri or content that decodes to no bitmap, propagates out of the suspend call. The share handling probably runs it from a main-thread scope, so the uncaught exception takes down the app. I want the use case to report failure as a value, not as a crash. Wrapping the repository call in runCatching and returning null keeps the repository untouched and keeps every caller's try/catch out of the picture. The return type on ICopyImageFromUriUseCase becomes File? as well, with its doc updated.

Every caller of the use case now gets a nullable File. I still need to look at each one, especially the share and deep-link handlers, and have them skip the share quietly on null. One wrinkle is that runCatching also swallows CancellationException, so a cancelled copy would return null instead of cancelling. That is probably acceptable here, but it deserves a check. The test should install an uncaught-exception handler that rethrows on the main thread. It should turn off ShadowBitmapFactory's allowance for invalid image data, then share a text file typed image/png, then a real PNG. It should assert that the app survives the bad share and that the second share still opens its screen.